Accepted in-app purchase offers should report the store's price in the player's currency when the store has one, instead of always passing on the server's price. Also, if the device refuses to bind the billing service, the game should not crash; a warning should be logged instead.

Right now `initConnection` builds the billing intent, calls `bindService` and logs only when it returns false. If the system throws a `SecurityException` instead, nothing catches it and it reaches the caller. I'll wrap the bind in a try/catch, log the exception at warning level and let setup continue. The "no billing service" message stays for the false return.

For pricing, `Offer.productPrice` is final and filled from the server, so nothing downstream can see a store price. I'll give the connection a nullable per-product price lookup. Null means "the store gave none", so the offer adapter keeps the server value rather than blanking it. For now the lookup returns null, because no product details are read from the store here. `productPrice` has to become non-final. `OfferAdAdapter` needs the connection injected so it can replace the price only when the offer has a `productId`, a connection exists and the lookup is non-null. The `IAPOfferInfo` doc should note the price may be localized. Tests should pin down two things: a bind that throws is logged and does not propagate, and a null lookup leaves the server price untouched.